On the stop form, tapping the map sometimes stops working. If a camera move is interrupted, for example because a new animation or gesture cuts it short, the screen never seems to learn that the move has ended. It stays in its "camera moving" state, and later taps on the map are ignored until some other move happens to finish normally. A cancelled move should end the same way a move that comes to rest does, so taps work again right away. While touching this screen, a few vaguely named fields should also get names that say what they mean.

StopFormActivity listens for camera move starts, camera idle and map clicks, and keeps a `cameraMoving` flag. It does not listen for a move in progress or a cancelled move. The map reports a cancelled move without a following idle callback, so anything `onCameraIdle` would do after a move, probably including clearing `cameraMoving`, never happens. My reading is that the tap handling checks that flag, so the screen stays stuck. I still need to confirm that `onCameraIdle` is what clears the flag and that `onMapClick` checks it.

The fix is to implement `GoogleMap.OnCameraMoveListener` and `GoogleMap.OnCameraMoveCanceledListener`. `onCameraMove` sets `cameraMoving` to true. `onCameraMoveCanceled` calls `onCameraIdle()`, but only when `cameraMoving` is set. PickLocationActivity, which already listens for camera moves, is getting the same cancel callback, where a cancel simply calls `onCameraIdle()` unconditionally. Here I keep the guard, because on this screen the idle path probably does real work, such as reading the camera target as the picked point and perhaps starting a geocode. A cancel with no actual movement behind it should not redo that work.

I considered two other routes. One is to clear `cameraMoving` inside `onMapClick`. The other is to put a timeout on the flag using the existing `timer`. Both treat the symptom, and both would let a tap through during a move that really is in progress. Sending a cancel down the normal idle path keeps one place where a move "ends". It also means the picked point is updated from wherever the camera actually stopped.

The new callbacks do nothing until they are registered on `googleMap`. That registration is probably done where the map-ready handler sets the other listeners, with `setOnCameraMoveListener(this)` and `setOnCameraMoveCanceledListener(this)`. That spot needs a look, and it matters that those calls are not also handing the same listeners to another object. One edge case: `onCameraMove` marks the camera as moving for programmatic animations as well as gestures. That seems right, because such animations can also be cancelled and would otherwise leave the flag set.

I am also renaming three fields for clarity, and every reference elsewhere in the project needs checking. `needsLocationRefresh` becomes `autoLocate`. It is set when there is no saved position, or when the "from" extra is 400, and in `onActivityResult` for request code 999 it lets `mapHelper.refresh(false, this, 12)` move the map. `pendingValue` becomes `changedFields`, and the constant `DEFAULT_VALUE` becomes `initialStatus`. Tests should pin down three things. After a move starts and is then cancelled, a map tap is handled again. A cancel with no move in progress does not run the idle logic. The location refresh after request 999 still happens only when `autoLocate` is set.